The phone-state permission check always comes back as not granted in apps that bundle only androidx and not the old support library, so the device IMEI and IMSI fields are recorded as "null" even when the permission is granted. It should find whichever ContextCompat is present.

PermissionUtil.checkPermission looks up ContextCompat reflectively, trying the v4 support name first, then v7, then androidx, and moving on whenever the previous lookup is null. But Class.forName never returns null: it throws ClassNotFoundException. So when the v4 class is missing, the first lookup throws, the null checks and the androidx fallback are never reached, and the method probably lands in its catch, leaving status at -1. A small helper that returns null on ClassNotFoundException makes the existing null chain mean what it says. This is better than nesting try/catch blocks inline. Other failures, including the final "not found" exception, still go through the existing handling.

Once androidx apps really get 0, DeviceInfoCollector calls getDeviceId and getSubscriberId. On Android 10 and later these can throw SecurityException for non-privileged apps, so that call needs a guard that records "null". A test should pin down that a granted permission yields 0 with only androidx on the classpath, and that c8 falls back to "null" when the platform refuses.